On the statistics screen, a failed load leaves the progress spinners running forever and the user sees no message. Pending requests are also cancelled whenever the screen is merely paused, so a reply that arrives while it is briefly backgrounded gets lost. The screen should stop its spinners and tell the user when loading fails, and replies should keep arriving for as long as the screen exists.

In StatisticActivity, error(message) has an empty body. When the presenter reports 204, 404, 400 or 401, pbScore and pbGameTime stay visible and nothing is shown. The activity also calls disposableManager.dispose() in onPause, so any pause drops a reply still in flight. I am moving the dispose call to onDestroy, before super.onDestroy(), so callbacks still cannot reach a destroyed screen. The presenter's comment that mentions onPause needs the same update. In error() I hide both progress bars and show a short Toast with the message. If the message is null I fall back to a generic "Oops something went wrong, Please Try Again".

The presenter has a related gap. A non-2xx code outside those four, such as a 5xx, currently goes to showStatistic with a null body. I will route any response that is not isSuccessful to error() with t.message(). NotificationPresenter and HomeMenuPresenter follow the same pattern and get the same fix. SubscriptionsActivity disposes in onDestroy as well and stops force-unwrapping null data. Tests should check that a 500 calls error() rather than showStatistic, that a null message still shows the fallback text, and that a reply arriving after onPause but before onDestroy is still delivered.